The view-binding classes for our list rows and the exercise bottom sheet look up their views through i.a_2.d, a helper whose name is unclear and says nothing about what it does. We want them to use the library's own required-view lookup instead, so the bindings are readable and consistent with each other.

The view holder binding for an eligible exercise row sets exerciseImage and exerciseName in its constructor. It calls i.a_2.d with the source view, a numeric id, a "field '...'" description and the expected view class. The other bindings, for music type, circuit, linked account, notification and subscription rows and for the bottom sheet, call the same helper, while the friend row binding calls j.a_2.d with the same kind of arguments. I want each of them to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments and add that import. The one place that uses i.a_2.c, the plain view in the linked accounts binding, moves to Utils.findRequiredView.

I leave the numeric ids as they are and don't convert them to R.id constants. That conversion would mix two cleanups, and the comment says these ids must match the holder's BindView annotations. The helper probably fails when an id is missing or the type is wrong, and the Utils version should do the same, which I still need to check. A test should inflate each row layout, confirm both fields are non-null and of the right class, and confirm that a missing id still fails.